The tests and dialog helpers still refer to the material-dialogs library through opaque single-letter types (h, c, v, n). They also read dialog text and buttons the way a plain Android AlertDialog does, by message id and DialogInterface button constants. The wanted outcome: this setup-screens test and its siblings talk to the library through its readable public API, so they compile against it and stay readable.

Right now SetupScreensTest reads the dialog message by looking up android.R.id.message on the latest dialog. It presses the positive button by casting to h and calling getButton(DialogInterface.BUTTON_POSITIVE). Both assume AlertDialog-style internals that a material dialog does not promise. The unclear single-letter type h makes the intent hard to follow. The dialog the download screen shows is a material-dialogs instance, so I want to reach it through MaterialDialog itself. getContentView gives the message text and getActionButton(DialogAction.POSITIVE) gives the confirm button. That way the test no longer guesses at view ids or the DialogInterface constants, and the DialogInterface import goes away.

The same switch has to happen everywhere these types appear. MainActivityTest's dialog lookup needs an instanceof MaterialDialog guard before reading content. BatteryBoosterTest should use getSelectedIndex and confirm with the positive action. The instanceof checks in WallpapersTest and ApplyThemeTest need updating too, along with the app-side DismissClickListener and ApplySuccessCallback, which become SingleButtonCallback and ButtonCallback. The download test should still pin down that the message equals dialog_get_message and that confirming launches INSTALL_URL after the looper idles.